The home screen handles database listeners badly. Every time the day list is re-read, for example after a refresh, another listener is attached alongside the old ones, so a single change rebuilds the list several times. The listener also keeps firing after the screen is destroyed. Separately, opening a day's games screen after the process was recreated crashes, because the shared list is empty. The home screen should keep exactly one live listener and none once destroyed. The games screen should close quietly when its day cannot be found. Tests should cover both.

Today readFirebase in MainActivity calls addValueEventListener on the "SoccerPrediction" reference with a fresh anonymous listener each time and never keeps it. Each re-read stacks another listener. After a refresh, one database write reaches onDataChange once per listener, and each one rebuilds the adapter. Nothing detaches them in onDestroy, so a destroyed activity keeps reacting to writes. TodayGame looks up its Intro through Singleton by the id extra and goes straight to intro.getGames(). If the process was recreated, the singleton is empty and that is a null dereference.

The fix is to keep the returned listener in a field, remove it before adding a new one in readFirebase, and remove it in onDestroy. In TodayGame, a null Intro makes the screen finish and return. I prefer finishing over reloading the day from the database there, because the screen is documented as showing games from the list MainActivity loaded, and going back to that screen is the natural recovery.

The test file needs changes to pin this down. setUp now keeps the ActivityController as well as calling get() on it, so the test can later drive pause, stop and destroy. In the test that already refreshes, probably through a refresh action earlier in the same test, I register an AdapterDataObserver counting onChanged. Then I push a third day and expect exactly one rebuild and three items. A stacked listener would make the count higher. After destroying through the controller, I push a fourth day and expect the count to stay at one. The existing check that the admin menu item starts Login stays in between.

For the games screen, I add to the existing TodayGame test. I empty the singleton with addIntros on an empty ArrayList, build a new TodayGame from the same intent, and assert isFinishing(). This needs the new imports for ActivityController and ArrayList. One edge case is that I have to confirm addIntros replaces the contents rather than appending. Otherwise the day would still resolve and the assertion would fail.